Lint and IDE inspections flag many redundant casts in the Android UI code. Several places take the result of findViewById and cast it to View, even though it already returns a View. This clutters the warning list and hides casts that matter. The import-settings dialog fragment and a few other screens and adapters should drop these no-op casts. Behaviour must stay exactly the same, with no change to which views are found or how they are used.

In the dialog fragment's view setup, backUrlMissingContainer, backendUrlInfoContainer, ssoUrlInfoContainer and userChoiceContainer are all assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast compiles to nothing and only adds noise and inspection warnings. The casts to ImageView, TextView and Button next to them are real downcasts. I leave those alone, because removing them would need a different approach, such as a generic findViewById on a newer SDK, and that goes beyond a warning cleanup.

The fix is simply to delete the (View) prefix on those four lines. The same pattern shows up elsewhere: the key view in the single-series image adapter's holder, and whiteCircleBack and audioControlsView in the record dialog activity. Other files probably have it too, so I should grep for "(View) " and "(View)findViewById", with and without spaces, and clear every instance.

The edge cases are a field declared with a type narrower than View, where the existing (View) cast would already break compilation. The compiler will catch that, and for these four fields it has to pass. There is no runtime change, so no new test is needed. A clean build, plus the existing UI tests if there are any, and a quick check that the redundant-cast warnings are gone are enough.